The tracked entity instance query has no way to narrow results by when an instance was enrolled in the program. It can filter by event dates but not by enrollment date. I'd like to be able to restrict a query to instances enrolled in the selected program within a given period. This should work both in the offline search over stored instances and in the online search sent to the server, so that both return the same set.

Today TrackedEntityInstanceQueryOnlineHelper.fromScope builds the online query as follows. It takes the first page of 50, uses ACCESSIBLE or DESCENDANTS org unit mode depending on whether the scope has org units, and sends the program (or the type when there is no program). It turns each attribute into a LIKE filter, adds the follow-up flag, and sets includeDeleted to false. No enrollment-date bound reaches the server, and the helper has no dependencies. Once the scope carries a program date, the online side has to forward it as programStartDate and programEndDate, which the server's query endpoint accepts.

I will inject DateFilterPeriodHelper through the constructor. That is the same helper the local query helper already uses to resolve a DateFilterPeriod into concrete start and end dates, so both paths read a period the same way. When the scope has no programDate, both bounds stay null. Retrofit probably drops null query parameters, so the request stays as it was. Either bound can also come back null from the helper for an open-ended period, and that has to pass through unchanged.

Other pieces change along with this. The query value object needs the two date fields. The service method and the call factory have to serialize those dates. The DI component must pass a DateFilterPeriodHelper into this helper's constructor. The scope and repository need a byProgramDate entry point. The local SQL helper needs an enrollmentDate range, which I'll share with the event-date range. Tests should check that fromScope leaves both dates null without a programDate, and that with one it sets the helper's start and end dates, including the case where one bound is open.